Login has three related problems. A uid login shows the "正在登录" progress dialog even when the caller asks for no progress. On some completion and failure paths the dialog is not dismissed, or the caller's login callback is never told the result. The weekly "welcome back" reward dialog also fires at the wrong times, because the gap between the stored login date and today is measured wrongly across month and year boundaries. Silent logins should stay silent, every login should end with the dialog closed and the callback notified, and the dialog should appear only after seven real calendar days.

In `loginByUid` the progress dialog is shown without checking `showProgress`, even though the method takes that flag and later only sends message 3 (probably the dismiss) when it is true. A silent uid login therefore shows a dialog that nothing ever closes. In the same listener, the completion path dismisses the dialog but never posts the callback to `messageHandler`. Message 4 with `callback` in `obj` is probably what delivers the result, so the caller never hears back. The other login routine has the same gap at its end. Its else branch can also return early when `backInfo` is empty, before any dismiss runs, which leaves the dialog on screen.

The fix is to guard the show with `showProgress`. On each completion path I post an obtained `Message` with `what = 4` and `obj = callback`, right after the conditional dismiss. In the else branch I send message 3 first, before the `backInfo` check, so the early return cannot leave the dialog open. I still need to check the handler's case 4 to confirm it copes with a null callback, and that no path now calls the callback twice.

The reward check compares two longs built from `yyMMdd` strings and tests `currentTime - cuttentLoginTime >= 7`. That is plain integer subtraction on date digits. From the last day of one month to the first of the next, the gap looks like dozens, and across a year boundary it looks like thousands. The dialog then fires after one day. A gap of seven or more days within a single month still works. I will add a small static `daysBetween` helper that formats each value back to six digits with `%06d`. This padding matters because years 2000–2009 lose their leading zero when stored as a long. The helper parses both values with a `yyMMdd` `SimpleDateFormat` in `Locale.US` and divides the millisecond gap by a day. I round instead of truncating so a DST shift of an hour does not drop a day. If parsing fails, it falls back to the old subtraction so the behaviour is no worse than today. The -1 sentinel is still checked first, so it never reaches the parser.

Tests should cover `daysBetween` across a month end, across a year end, and for a gap of exactly seven days within a month. They should also cover a case in the early 2000s, where the stored value has fewer than six digits. For login, a uid login with `showProgress` false should show no dialog, and every path should deliver message 4 with the callback.